The in-game screen of the liar card game no longer lines up with the code it depends on. It implements listener interfaces, subscribes to an event type and calls manager, sound, animation, dialog and view-model methods under names that do not match their current APIs, so the screen cannot be built. Some calls are also wrong rather than just misnamed: at game end the state check only asks instead of announcing the return to the idle state, and on resume the screen registers with the wrong owner. The screen should compile and behave correctly again.

The slice that drives live play wires itself into many collaborators. It declares LiarGameListener, LiarGameManager.Listener and LiarAnimListener, subscribes to GameEndEvent, and calls methods like isPrimaryUid, SoundPlayer.INSTANCE.playThrowCard, GameAnim.INSTANCE.playLuckyCardFlipAnim and playCollectCardsAnim, roundView.startAnimations, dialog.setPlayerUserIds, viewModel.getChallengeResult, setVisibleState, isSliceAlive and onViewRefresh. Those collaborators now expose LiarMessageListener, OnGameInfoChangeListener, PositionListener, EndGameEvent, isPrimaryPlayerUid, SoundPlayer.instance with playChallenge and playAudio, playShowCardAnim, playCardsFlyToTargetAnim, playStartAnim, showResult, getGameChallengeResult, setSliceShowing, isSliceActive and showSlice. The sibling ready slice is being moved onto the same names, so this slice has to follow for the module to build.

Two of the old calls are semantic mistakes, not just stale names. In onGameEnd and in the post-punish path the slice calls StateEvent.HELPER.isStateOne() and drops the result, so nothing tells the room to go back to the idle state when a game finishes. The intent is plainly to post that transition, which is what postStateOne does; the ready slice's leaveRoomAndDismiss makes the same move. Second, onResumeView registers through LiarGameManager.INSTANCE.setGameListener, while the view setup registers through LiarMessageHandler.INSTANCE.setGameListener. The slice implements the message-listener callbacks, so resume should re-register with the message handler too; otherwise coming back to the screen probably leaves the handler pointing at a stale listener.

The overridden callbacks follow the new interface: onCheckCard becomes onChallenge and onOnlineStateChanged becomes onLiarEvent. Their bodies stay put: a challenge still logs and calls refreshAfterChallenge, and the per-user event still calls refreshHeadEmoji(uid). I keep the log tag "onCheckCard" as it is. I could wrap the new APIs behind adapter methods that keep the old names, but that would hide the real interfaces, and the isStateOne bug shows that the old names already misled readers.

The layout code assigns ConstraintLayout.LayoutParams fields whose names are unclear (OooO_3, OooOO0o, OooOo00). From how they are used, centring the challenge and round banners across slice_game_playing and stacking hand cards on tv_hand_card_area with growing start margins, they mean startToStart, endToEnd and topToTop. I'll use the public field names so the anchoring is readable and matches the widget's API. The width 0 with WRAP_CONTENT height stays, and so does the 45dp-per-card start margin.

Edge cases to keep: the end request goes out only when the local user is the primary player or the room owner, and the host-end button shows only for them, so the renamed isPrimaryPlayerUid must keep that meaning. The emoji and room-message subscribers must still return early when the slice isn't active. On the state-two event, the slice should show itself before deciding between onRequestStartPlay and the other branch. The throw-card sound still needs the lucky card's number and the count of cards thrown.

A test should pin down that a game-end message, and a final challenge that ends the session, each post the state-one transition exactly once and open the result dialog only for a non-empty user list. It should check that only the primary player or the owner triggers viewModel.gameEnd on EndGameEvent, that resuming registers the slice with the message handler, and that the banners and hand cards end up anchored start and end, and top for hand cards, to the intended parent views.